On the passage pool screen's carve-ranking view, the current consumer's own summary can't carry fractional amounts. The consumer's amount and amount rank arrive as strings like "20.5" and "0.25". The view should show the consumer's own bonus and percentage share with the same precision as the list rows.

Today ConsumerBean in XOBonusRankingBean declares amount and amountRank as int. The ListBean entries already carry string amounts such as "60" and "0.12345", which render as "12.35%". The consumer summary can't hold a value like 20.5 or a share like 0.25 at all. The existing test sends the consumer amount as a bare integer 20 and never checks the consumer's bonus or share. I'll make both consumer fields String, matching ListBean, and leave ranks and rank as int. The bean comment needs updating too, since it currently claims the amounts are ints.

Any activity code that reads getAmount or getAmountRank as ints has to switch to the string form. It should probably format the share the same way the list rows do, and that still needs a look. The test should send "20.5" and "0.25" for the consumer and assert that tv_myBonus reads "20.5" and tv_myAccounted reads "25.0%". It should keep the existing rank and list-row checks.